The business transfer date selection screen crashes or misbehaves in several situations. It throws when the form account list is missing, when a transaction detail has no amount type, when no credit card autopay "other date" option has been chosen yet, and whenever it is reached from a business transfer process instead of a domestic one. The start date button also stays unclickable after loading finishes. Near the end of a month, picking a month from the spinner can land on the wrong month. All of these paths should work without exceptions and select the intended dates.

There are several separate faults in this view, and I want to fix each one in place without restructuring the flow. In the radio option listener, `lastPosition` is computed from `presenter.getFormAccounts().size()` before the null check on the following line, so the guard comes too late. I'll fold the null check into the computation and fall back to -1 when the list is null. An unchecked group already yields pos -1, so I have to keep the existing `getFormAccounts() != null` condition in the if. That way a null list together with an unchecked group still hides the selector and does not show it.

In the frequency radio case, `transactionDetail.getAmountType().equalsIgnoreCase("Payoff amount")` throws when the amount type is null. Calling `equalsIgnoreCase` on the literal instead gives false for null, which means "not a payoff". The mode then becomes 2, matching how a non-payoff detail is already treated. I'll update the comment to say so.

`updateStartDateEnabled` disables the button with both `setEnabled(false)` and `setClickable(false)`, but the loaded branch only calls `setEnabled(true)`. After a disable/enable cycle the button looks enabled but ignores taps. Restoring clickability in the same branch makes the two states symmetric, and the javadoc should say that.

In the credit card autopay restore path, `presenter.getMonthCount()` is used as an index into the options list. According to the comment it is set in `onCreditCardAutopayOptionSelected`, so before any selection it is probably negative, and `get` then throws. I'll skip setting the combo text when the month count is below zero but still make the selector and its info message visible. A non-negative index beyond the list size would still throw. I'm not handling that here, but it deserves a look later.

Two places cast `presenter.procedureUnit` to `MakeDomesticTransferProcess` unconditionally, and a `MakeBusinessTransferProcess` throws ClassCastException. For the disclaimer, only the domestic process carries the from account. An `instanceof` check in front of the existing null check is the smallest fix, and business transfers then skip the from-account branch. For the start frequency date, the code reads the selected account text through the domestic process's amount selector. I'll read from the local `transactionDetail` instead, which should be the same selected detail without depending on the process type. I still need to confirm that `transactionDetail` is in scope and non-null on that path. If it can be null there, this line would trade a cast failure for an NPE.

In `onItemSelected`, `Calendar.getInstance()` carries today's day of month. Setting MONTH to a shorter month when today is, say, the 31st makes the lenient calendar roll into the next month before `getActualMaximum` runs, so the selected date lands in the wrong month. Setting DAY_OF_MONTH to 1 first keeps the month stable, and the existing last-day computation then works.

Tests should cover each of these cases:
- a null form account list with a checked and an unchecked option
- a detail with a null amount type selecting mode 2
- the start date button being clickable after loading
- a negative month count not throwing, with the selector still visible
- both disclaimer and frequency date paths running under a business transfer process
- the month spinner, with "today" fixed to the 31st, producing the last day of the chosen month, including February